Several playback-control method names say something different from what the methods do. "reset" changes the playback speed, "stop" builds the list of speed options, "refresh" saves progress, "prepare" resets the player, "playNext" builds the sleep-timer options, "clearPlayList" removes listeners, and "setLooping" turns auto-play on or off. These names mislead anyone reading the code or calling it. The methods should be named for what they do, everywhere they are declared, implemented, forwarded or called, with no change in behaviour.

In the AudioPlayer implementation, reset() steps through `speeds` to the next value, and stop() fills `speeds` starting with 1f and 1.25f. refresh() returns early when `autoPlayEnabled` is false and otherwise records progress. prepare() stops and resets `mediaPlayer` and sets `currentIndex` to 0. playNext() builds `timeEntries`, whose index 0 must stay the "off" entry. clearPlayList() clears `callbacks`, and setLooping writes `autoPlayEnabled`. The service and the client only forward these calls, so the misleading names spread through the whole layer. I am renaming them to nextSpeed, initSpeedOptions, saveProgress, resetPlayer, initTimerOptions, clearListeners and setAutoPlayEnabled. I am keeping the method bodies the same and keeping each one's null handling exactly as it is. In MusicService, only setPlayList, saveProgress and setAutoPlayEnabled return early when the player is null, and the others would throw. The comment there has to name the new methods.

The PlaybackControl interface, MusicService, MusicServiceClient, AudioPlayer and its internal calls, PlayDetailActivity and ShowFragment all have to change together, or the build breaks. The comment in ShowFragment about the "reset path" no longer fits. The call there now plainly reads as nextSpeed(), which probably deserves a separate look. Because this is only a rename, tests should show that behaviour is unchanged. nextSpeed cycles the speed list after initSpeedOptions. saveProgress does nothing while auto-play is disabled. initTimerOptions keeps the "off" entry at index 0. The three guarded service methods do nothing before the player is assigned.